The home screen's cart tab only handles goods, clearing and checkout. A cashier cannot note a remark on the cart, park the cart as a held order (挂单) and start another, or reach the existing draft list, which nothing opens yet. Several things are also wrong. A cart opened from the client list shows no client name, because only the id is handed over. The warehouse label does not follow the cart's warehouse. The "start a fresh walk-in cart after submitting" rule is lost when switching tabs. Unit prices show unrounded. All of this should work from the cart tab.

Right now `CartListFragment` wires item click to `AddCartActivity`, long-press to delete, `tv_clear_cart` to a confirm dialog and `btn_checkout` to the checkout call. When the cart loads, it updates the client id in `cartInfoParam`, the price type, the empty hint and the totals. `needRefresh` is a plain instance field. `DraftListActivity` exists, but no screen opens it. I need remark, hold-order and draft-list entry points on this screen, plus a few fixes to how the loaded cart is shown.

The `needRefresh` bug comes from how home handles tabs: it replaces the fragment when the user changes tabs. A flag set after submitting an order therefore dies with the old instance, and the next cart tab never goes back to the walk-in client. I could persist the flag in prefs or in a shared cache. But this is state for the current process only, and it should not survive a restart. So I'll back it with a private variable in a companion object and turn `needRefresh` into a get/set property over it. That keeps every existing caller unchanged.

The client name is a similar problem. The client list probably hands the cart only a `Client` with an id, so `switchClientWindow` has nothing to show. The cart response carries `clientName`, so I'll set it on the window before `bindCartInfo` runs. The server's cart then becomes the source of the name. The warehouse works the same way. I'll look up `result.info?.warehouseId` in `AppCache.stockList` and, on a match, update `selectedStock`, `cartInfoParam.mStock` and the `stock_choose` label. If there is no match, the current selection stays as it is rather than being cleared. The remark label shows "备注：…" when a remark exists and is blank when it does not.

For the new actions, `tv_cart_remark` opens a shared remark input dialog (`showRemarkDialog`), prefilled with `cart?.remark`. I'll define it next to the draft list so that list can reuse it for editing a draft's remark. Confirming sends `CommonRemarkReq(cartId, text)` through `mPresenter.saveRemark`. `tv_save_draft` refuses an empty cart with "购物车中还没有商品". Otherwise it calls `saveDraft(DraftReq(cartId, remark))`. `onDraftResult` shows "已挂单" only for `CartPresenter.SAVE_DRAFT_PATH`, then reloads, since the server probably empties the cart after holding it. `tv_draft_list` opens `DraftListActivity`. If `cart` is still null, the ids are null, and I'll leave it to the backend to reject that.

Other pieces have to move with this. `CartView` gains `onDraftListResult` and `onDraftResult` with empty default bodies. `CartPresenter` needs the remark, draft save/update/submit and list calls, plus the path constants. The layout needs the three new views. The cart model needs `remark` and `clientName`. `DraftListActivity` becomes a real `CartView` with refresh and submit. Item click should now pass `units` into `GoodsEditBean` so add-to-cart starts with the item's units, which probably needs a new parameter on that class. Unit prices get `HALF_UP` rounding to two places, the same as subtotals.

For tests, `CartListTest` should open the cart for a client by id alone and still expect "客户：张三" from the cart response. It should check that switching clients restores that client's warehouse in `stock_choose`. Worth adding: holding a non-empty cart reloads it and shows the toast, holding an empty cart only toasts, and a submitted order still resets to walk-in after the tab's fragment is replaced.